Some local names in the vendor ad loading code say the wrong thing. The `TimerHelper` instance is called `handler`, which suggests an Android `Handler`. The per-unit load callback is called `successCb`, although it also handles failures. The list of configs for one sequence group is called `adsConfig`, as if it were a single config. A recursive call carries a `this@VendorAds` qualifier it does not need. Reading and reviewing the timeout and round-finishing logic is harder than it should be. The names should say what each thing is, and behaviour must stay exactly the same.

In the group loading routine, each `AdsInfo` in the list gets an `AdsCallback`, which is passed to `VendorManager.loadAd` together with a `TimerHelper`. When the first remaining entry in `loadList` succeeds, the round ends early: the timer is killed and `onTimer` runs. The timer is also killed and `onTimer` runs once `finishCount` reaches the list size. If `unitTimeout` is positive, the same `TimerHelper` starts a timer whose callback calls `onTimer`. None of that is wrong. The names are the problem. `handler` hides that this is our own timer wrapper. `successCb` is the object that also implements the failure path. In `tryToLoadAds`, `adsConfig` holds a whole group of configs from `mConfigListBySequence`.

I am going for plain local renames: `handler` to `timerHelper`, `successCb` to `loadCallback`, and `adsConfig` to `groupConfigs`. I am also dropping the `this@VendorAds.` qualifier on the recursive `tryToLoadAds()` call. That call sits directly in the function body, not inside the anonymous `SingleVendorCallback` object, so the unqualified call resolves to the same method. I am not restructuring the callback into a named class or changing how the timer is shared. That would touch the early-finish and timeout logic, and the goal here is readability with zero behavioural risk. The same cleanup is worth doing alongside in `PlacementAds`. There `diffSecond` actually holds milliseconds and is compared against `interval * 1000`, and names like `vendor`, `tacticAdConfig` and `save1` are vague.

For edge cases, I need to make sure the new names don't shadow anything. Inside the callback object, `callback` still has to mean the outer `SingleVendorCallback` parameter. `loadCallback` is a different identifier, so that holds. `timerHelper` is passed positionally to `VendorManager.loadAd`, so no named-argument call breaks. All the renamed values are locals, so no caller outside the function is affected. The comments and the Chinese inline notes stay as they are.

No test should need to change. The existing behaviour is what should stay pinned down. Specifically: a success from the top-priority unit kills the timer and finishes the round at once. The round also finishes when every load reports back, and the timeout path fires only when `unitTimeout` is above zero. An empty group still advances to the next sequence index and retries. If those cases are covered, a run before and after should give identical results.